The CREATOR objects in UiRawData no longer type-check. DateTimeParceler.readFromParcel is becoming nullable so it can also handle optional date-time values elsewhere, and createStringArrayList is treated as returning a nullable list. The constructors of Availability, Time, LongStartTime, Period, PeriodWithDayName, PeriodInHours, Countries and Genre take non-null values, so the module fails to compile. These types always write real values, so their readers should still produce non-null fields and should fail at once if the parcel holds nothing. The parcel read order and format must not change.

Each nested class in UiRawData has a hand-written Parcelable.Creator. Its createFromParcel passes values straight from the parcel into the primary constructor. The date-based ones (Availability, Time, LongStartTime, and the two-value Period, PeriodWithDayName and PeriodInHours) call DateTimeParceler.readFromParcel once per field. Countries and Genre call parcel.createStringArrayList() and then read an int flag. This works only while those readers return non-null types and the constructor parameters accept them as they are.

The readers are changing type. DateTimeParceler.readFromParcel is probably being made nullable so that a null date-time can round-trip for some other type. From Kotlin, createStringArrayList is seen as returning a nullable ArrayList. Either way, every call site here now passes a nullable value into a non-null parameter, which is a compile error. The other half of DateTimeParceler, and whether its writer can now emit a null marker, still needs a look. It matters here because these writers must never hit that path for the types in this file.

I see two ways to fix it. One is to make the constructor parameters nullable to match. That would spread nullability through every consumer of these UI data classes, and for values that are never absent in practice. The other is a fallback default, such as an empty list or a placeholder date. That would hide a corrupted or misordered parcel behind plausible-looking data. I prefer a non-null assertion at each read. The writers for these classes always write a value, so null here can only mean the stream is broken, and failing at once with an NPE in createFromParcel is the clearest signal. It also leaves the public shape of UiRawData alone.

Order is the subtle part. Period and its two siblings depend on Kotlin evaluating arguments left to right, so the first read fills start and the second fills till. The existing comment on Period says this. Adding the assertion to each argument separately keeps that order intact. Countries and Genre read the list before the int flag, matching the write order, and the assertion on the list does not reorder anything. I must not pull the reads into local variables in a different order while editing.

Beyond this file, everything else that calls DateTimeParceler.readFromParcel needs the same treatment or a deliberate nullable path. So does anything that calls createStringArrayList into a non-null field. The writer side probably needs a way to mark null, which changes the byte layout of date-time fields. If that layout changes, the writers in these classes must still write the same way the readers consume. It is also worth checking that nothing persists these parcels across app versions, though parcels are normally transient.

For tests, I would write each of these eight types to a Parcel, reset the data position, and read it back through CREATOR. Each should come back equal to the original. The two-value period types should use distinct start and till values, so a swapped read order would fail the test. Countries and Genre should run with both values of the boolean flag, to show the int is still read after the list. A test that writes a null date-time through the new nullable path and reads it into Time should assert that it throws, which pins down the fail-fast behaviour.